The screen-lock tests in MainLobbyViewTest find the dialog's entry by looking up the PARTY_POKER_MOBILE_SCREENLOCK_HEADING resource. That only proves the label equals whatever the resource holds, not that players see the right words. The manage test also never checks what the page explains, and it never checks that turning the toggle on is remembered. The tests should pin the exact wording players see, including the page's explanation. They should also confirm that enabling the toggle both keeps the screen on and saves the choice.

Today the tests call showCpScreenLockDialog and wait for showScreenLockDialogInfo. They click the tile whose texts equal ResourcesManager.getString of the heading resource, then wait for ScreenLockActivityState. In screenLockDialogManageKeepsScreenOn, they then invoke the last clickable node without text on the cpContainer page, which is the toggle, and assert that FLAG_KEEP_SCREEN_ON is set on the lobby window. Because the expected label comes from the same resource the UI reads, a wrong or empty string would still pass. Nothing asserts the body text or that the choice persists.

I'm writing the literal "Keep screen on while playing" into both screen-lock tests, the repeated back-navigation one and the manage one, so the visible wording is what's pinned. Before invoking the toggle, I'll assert that the page's texts contain the heading and the sentence "While this is on, your screen stays on and does not lock as you play, so you do not miss your turn. It uses more battery." The assertion message is texts(page).toString(), so a mismatch shows the actual texts. Doing the check before the toggle means it describes the page as the player first sees it. Hard-coded English ties the tests to the default locale, which is probably what Robolectric uses here.

After the flag check, I'll assert SharedPreferencesHelper.getInstance(lobby)!!.isScreenLockToggleChecked(). This covers the saved state, not only the window flag. It relies on the toggle writing that preference on the same path that sets the flag, which I still need to confirm in the toggle's handler.